When a ViewPager2 sits inside the container and the container is nested in a scrolling parent on the other axis, every gesture that starts on the pager is locked to the pager. A vertical drag across a horizontal pager cannot scroll the parent list, and the reverse holds for a vertical pager. Drags along the pager's own axis should keep paging it. Drags across that axis should go to the parent, so nested scrolling feels natural.

Right now onInterceptTouchEvent calls parent.requestDisallowInterceptTouchEvent(true) for ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP alike, whenever the earlier checks let it reach the when block. The comment says the request goes out on every event of the gesture. That is the cause: the ancestors are never allowed to intercept, whatever direction the finger moves. I'll keep the per-event style, since a later event can override an earlier request. On ACTION_DOWN I record startX and startY and still disallow, so the pager gets the first chance. On ACTION_MOVE I compare the absolute x and y distance from that start point against viewPager's orientation. I disallow interception only when the dominant motion runs along the pager's axis and release it otherwise. CANCEL and UP keep requesting true as before. Reading orientation on each move with viewPager!! relies on the earlier code having already resolved the pager. That probably holds, but I'll confirm the guard above the when block.

A pure diagonal, where dx equals dy, makes the strict comparison false, so that move is released to the parent. No touch slop is applied, so tiny jitters near the start may flip the request back and forth until one axis wins. A test should confirm two things. A horizontal pager keeps the parent blocked on a mostly horizontal move and unblocks it on a mostly vertical one. A vertical pager behaves the other way round.